The thumbnail sizing code in the image selection fragment is confusing to read. In both the view-creation path and the path that updates the image list, two local values are handed to the adapter's `setThumbSize` as a width and a height. Yet they are named `columnCount` and `cellWidth`. In the multi-select case, the value called a "column count" is a fixed 90, and the one called a "cell width" is a computed height. Please name these values for what they actually are, so the sizing logic can be read and reviewed correctly. The computed sizes must not change.

Right now both `onCreateView` and the method that stores a new list and re-attaches the adapter compute two integers and pass them to `adapter.setThumbSize`. In single-select mode, the first is `(screenWidth - 30) / 3` and the second is derived from `screenHeight` divided by that first value. In multi-select mode, the first is 90 and the second is the product of `(screenWidth / 80 + 1)` and `(screenHeight / 80 + 1)`. The existing comment already says these come out as thumbs "90 by 350". So the two values are a thumbnail width and height, but they are named `columnCount` and `cellWidth`. That invites someone to treat the first as a grid column setting, or to swap the arguments.

I'm fixing this with a plain rename to `thumbWidth` and `thumbHeight` in both places. I'm not changing any arithmetic. The expressions, the branch on `singleSelect`, and the order of arguments to `setThumbSize` all stay as they are. The comments that give worked examples and note the division hazard stay accurate, because they refer to the expressions rather than the variable names.

I could also pull the duplicated computation into one helper, since the two methods repeat it almost word for word. The second method also calls `setThumbSize` twice in the single-select branch. I'm keeping this change to naming only, so it stays trivially reviewable and cannot shift behavior. Any consolidation, or a fix for the division by a possibly zero width, deserves its own change with its own review. The names are local to each method, so no other file or caller is affected. The adapter's own parameter names probably deserve a look to confirm they already read as width and height.

Since nothing observable changes, existing behavior is the thing to preserve. A test could fix screen metrics such as 1080×1920 and check that `setThumbSize` receives 350 and 24 in single-select mode, and 90 and 350 in multi-select mode. It should check this through both the view-creation path and the list-update path.